The constructor of WalletAuditLogonUseCase guards its three dependencies through `internal.Intrinsics.f`, a helper with an unclear name and origin. It should use the standard Kotlin runtime null-parameter check, so the guard is readable and matches the other auth classes.

Today the constructor passes sessionRepository, walletAuditLogonEvent and wrongPinAttemptRepository, each with its parameter name, to `internal.Intrinsics.f` before assigning the fields. From that call shape, `f` is probably a not-null parameter check, but the name says nothing. The same pattern appears across the auth.token classes and in a few other packages that use similarly opaque `Cb` helpers. Rather than write a local null-check utility or use `Objects.requireNonNull`, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair, so each call maps one-to-one. It is also the check Kotlin-facing code already relies on.

I'll import `kotlin.jvm.internal.Intrinsics` in this file and confirm no other simple name `Intrinsics` is in scope. Then I'll change each sibling class the same way. The assignments and field order stay untouched. A test should construct WalletAuditLogonUseCase with each argument null in turn and expect it to throw with that parameter's name, and confirm that valid arguments are stored unchanged.